The card views and detail web views still read the user's font size from AppSettings. Font-size access needs to move to the RippleApi entry point in com.evterio.base, so every title and web page follows one shared setting and the setting is read from one place.

In PicsCollectionView, the bind code sets the title size from AppSettings.getInstance().getFontSize() on every bind. That is also why the comment says a changed setting appears on the next bind. The same pattern repeats across the feed item views and the web views. Some call getFontSize() and others call getTextSize(). I keep each call site's method as it is and change only the class it is called on. That keeps the work to a mechanical swap of the accessor, with no change to how sizes or zoom values are worked out.

Here I replace the import and the call with RippleApi.getInstance().getFontSize(), and I update the comment so it names RippleApi. The per-bind behaviour stays the same. The sibling views need the same edit, and a few of them also need their ServiceLocator and record-service imports fixed, since those probably point at packages that no longer match. I still need to check that RippleApi provides both getFontSize() and getTextSize() and returns the same values as before. A test should change the stored font size, rebind the view, and check that the title text size matches the new value.